When a user selects or unselects a collection in the UGC user collection update screen, the checkbox changes right away, before the request is made. If the select or unselect request then fails with an exception, the UI keeps showing the new state even though the server never applied it, and the user gets no feedback. A failed toggle should return to its previous state and tell the user that something went wrong.

Right now the view model applies the selection optimistically: it calls `reducer.reduce` inside `state.update` with the action's collection id, then starts the request flow. That flow has only `onEach`, which calls `onCollectionSelectedSuccess` or `onCollectionUnselectedSuccess`, and is then launched in `viewModelScope`. The comment even says a later failure does not roll the UI back. So a thrown error leaves the optimistic state in place, and it probably propagates to the scope's exception handling instead of being dealt with here.

The smallest fix is a `catch` operator on each flow, placed before `launchIn`. In it I run the same reducer call for the same collection id with the opposite value: `isSelected = false` after a failed select and `true` after a failed unselect. Then I call `showErrorToast()`. Reusing the reducer keeps the rollback consistent with how the forward change was built. A snapshot of the old state restored wholesale would be wrong, because it would undo any other toggles made while the request was in flight. Applying the reverse against `currentUiState` only touches the one collection. I also update the comment so it says a thrown failure now rolls the state back. This only covers exceptions. If the repository reports failure as a normal emitted value, that goes to the success handlers, and I still need to check how they treat it.

Tests should mock the select and unselect calls to throw and then assert two things: the collection's selected flag returns to its prior value, and the error toast is shown. A further case toggles a second collection while the first request is pending, and checks that its state survives when the first request fails.